The splash screen extends a support base class with the unclear name c_2 and reads two stored preference values through property syntax that no longer matches how the preferences helper exposes them. It should build against the standard AppCompatActivity and the helper's current accessors, with unchanged behaviour.

Right now SplashActivity extends android.support.v7.app.c_2. That name says nothing about what the class is, and other screens such as SpeedometerActivity and the new BaseActivity extend AppCompatActivity. The screen also reads prefs.productId and prefs.transactionDetails as properties. PlaceAdapter is switching to getProductId() and getTransactionDetails() calls, so AppPreferences probably offers getter functions now and not Kotlin properties. I will follow that form here rather than add property wrappers to AppPreferences, so that every caller reads the values the same way.

The condition itself does not change. Both values must still equal the empty string before the interstitial is created and loaded. The ad calls under it, which use the unclear names g and c_2, stay as they are. Other callers of these preferences still need a check, and a test should confirm the screen builds and prepares the interstitial under the same condition as before.